CASE expressions whose ELSE result is longer than one token come out wrong in formatted SQL. For example, in "case when a > 1 then b else c + 1 end", only "c" is kept as the ELSE result, and the rest slides back into the THEN branch. The full ELSE expression, up to END, should become the ELSE result. Separately, a WHEN condition that runs out of input should not crash the parser.

Today paseThen loops over tokens until END or WHEN. When it sees ELSE, it pulls exactly one more token from the lexer and stores it as elseToken, or appends it there. Every token after that falls through to the THEN collection, per the existing comment, unless another ELSE precedes it. So "else c + 1" ends up as ELSE c with "+ 1" tacked onto the current THEN. The smallest fix keeps the same loop and adds an isElse flag. Seeing ELSE only sets the flag, and each following token, until END or WHEN breaks the loop, is parented to this and attached to elseToken. Reading ahead inside the ELSE branch, as the code does now, would just repeat the one-token problem. In paseWhen, getWhen().parse(lexer) can return null at end of input, so I guard the THEN check against that.

A test should format "select case when a > 1 then b else c + 1 end from t". It should expect ELSE c + 1 on its own line, followed by END. The existing single-token ELSE case should still pass.